Two problems in the creative camera editor. Opening it with the face-change intent lists the face-change frames but leaves the bar on the wrong page, while the baby, flower and funny intents land on the level-one page. Pressing back while the opacity slider is showing hides the slider and also flips or closes the panel in the same press. Back should only hide the slider.

applyIntentType clears level1Items and switches on the intent type, and its javadoc says it returns true for baby, flower, funny and any unlisted type, which tells showCategory to flip to the level-one page. The INTENT_FRAME_FACECHANGE case calls showFaceChangeFrames but never sets doRegularIntent, so it returns false and the flip doesn't happen. Setting doRegularIntent to true there, as the other types do, is the smallest fix. I'll also add face-change to the javadoc. A test should open with INTENT_FRAME_FACECHANGE, switch to another group and come back, then check that the face-change frames are listed.

In onBackPressed, when opacitySlider isn't GONE I call hideOpacitySlider but carry on, so the same press then flips the viewFlipper back to layout_f2_level1, or goes further toward closing. Returning right after hiding the slider makes each back do one step. The existing back-navigation test needs an extra press and a check that the flipper still shows layoutMargin after the first back.